The code that opens a URL in a Custom Tab builds its intent with a small in-house builder. It writes the Custom Tabs extras by hand under raw string keys, and it tracks share state twice, once as a builder field and once as an extra. Result bundles are also made with an in-house helper. I want the tab intent and the returned bundles built with the standard AndroidX APIs. Browsers should receive toolbar colors, title visibility, the share menu and bar collapsing in the form they expect, and the in-house copies of that logic should no longer need upkeep.

Right now `BrowserActionFunction` uses `TabsIntentBuilder` and `TabsIntent` in two places. The probe path builds an empty tab intent, sets a fixed https URL on it and resolves which activity handles it. The open path gets the builder's `intent` and calls `putExtra` with literal keys: `android.support.customtabs.extra.TITLE_VISIBILITY` as an int 1 or 0, `SHARE_MENU_ITEM` as a boolean, and `ENABLE_URLBAR_HIDING`. It also sets `shareState = 1` on the builder and assigns a hand-filled `Bundle` of `TOOLBAR_COLOR` and `SECONDARY_TOOLBAR_COLOR` to `builder.defaultColors`. The session branches and the "opened" result build their return values through `TypesKt.toBundle`.

The underlying problem is that this code re-implements the Custom Tabs protocol. Every key is a string literal that could drift, and the share option is written two ways, so the field and the extra could disagree. The AndroidX builder already knows the protocol. It offers `setDefaultColorSchemeParams`, `setShowTitle`, `setShareState` and `setUrlBarHidingEnabled`, and its result exposes the same `intent` and `startAnimationBundle` that the code reads afterwards. So the launch and package-selection logic further down can stay as it is. I could keep the in-house builder and just audit its keys, but that leaves the duplication in place. The library is the reference implementation, so moving to it is the cleaner fix.

The color handling keeps its existing semantics. The primary color still gets `0xFF000000` ORed in, the secondary is passed untouched, and each color is set only when it is non-null. The color-scheme block is built only when at least one of the two colors is present. Share state is set to `SHARE_STATE_ON` only when `getEnableDefaultShareMenuItem()` is true. When it is false, nothing is set, which matches the current behaviour of writing no extra. Title visibility is now passed as a boolean to `setShowTitle`. The existing comment says the value ends up as an int extra of 1 or 0. That is probably still true of what the library writes, but I should check it before keeping the comment.

For the bundles, `androidx.core.os.bundleOf` in `BundleKt` takes vararg pairs. The single-pair calls map directly. In the `servicePackage` branch the `pairs` array is passed through as the vararg, so the output should be the same keys and values as before. The early-return empty `Bundle` in the unbind path stays as it is.

Beyond this file, the module needs dependencies on androidx.browser and core-ktx, which means a look at its Gradle setup. Once nothing references `TabsIntentBuilder`, `TabsIntent` and `TypesKt`, they can probably be deleted, but I need to search for other callers first. I also need to confirm that `CustomTabsIntent.intent` and `startAnimationBundle` are accessible as fields from Java, because the existing casts depend on that.

A test should pin down the resulting launch intent. The toolbar color should carry alpha 0xFF when the caller omits it, and the secondary color should be unchanged. Title visibility should be present for both true and false. The share state extra should appear only when enabled, and the URL bar hiding flag should match the option. The probe intent should still resolve through the package manager with the fixed URL as its data. On the return side, the open action should yield a bundle with `type` set to `opened`, and the session actions should yield `servicePackage` with the expected package. A Robolectric test is a reasonable way to inspect these intents and bundles.